The array in EffectResources that decides how each texture is blended is called overlayLevels. That name suggests it holds intensity levels, when it really holds blend-type codes. This misleads anyone adding or editing textures, who may put a strength value in it and quietly break the blend-mode choice. The field should have a name that says what it holds, and every use of it should follow, with no change in behaviour.

Right now the texture step in EffectFragment reads EffectResources.overlayLevels at parameter.selectedTextureIndex and compares the value with typeOverlay and typeTexture. typeOverlay gives MULTIPLY. typeTexture gives OVERLAY on SDK levels above GINGERBREAD_MR1 and MULTIPLY at or below it. Any other value, such as the -1 at index 0 that lines up with transparency500, keeps SCREEN. The array holds small codes like 1, 2 and 3, not levels, so "overlayLevels" misdescribes it. I'm renaming it to textureBlendTypes. I'm not adding a wrapper or an enum, because the comparisons against typeOverlay and typeTexture already carry the meaning. A plain rename keeps the data and the logic untouched. The comment above the branch names the array, so it changes too, and it keeps the note that every texture index needs an entry.

The field is public static, so other classes may refer to overlayLevels. I still need to search the project for other uses, since any I miss will fail to compile, which at least makes them easy to find. The array's contents and order stay the same, so every index should map to the same mode as before. A useful test would pick a few indices, including index 0 and one of each code, and check that the chosen PorterDuff mode matches what the code gave before the rename. It could also check that the array has an entry for every texture index.